The water usage chart screen talks to the MPAndroidChart library through cryptic short names (packages like `c`, `e`, `h`; classes like `a_2`, `b_2`; methods like `a`, `b`, `z`, `u`) instead of its public API. Nobody can read or maintain it, and it probably does not build against the library as published. Please move this screen onto the library's real, named classes, methods and fields. Behaviour must stay exactly the same: same bar styling, seven-bar window, newest record selected at startup, record-driven axis labels, enlarged highlighted label for the selected bar, and hidden axes.

Today renderChart clears the bar chart, zeroes the text fields when the list is empty, and otherwise builds bar entries carrying WaterCleanerRecordBean objects. It wraps them in a data set and data object with a bar width of 0.6, limits the visible range to 7, and selects and scrolls to the last index. The setup code adds a selection listener, an x axis value formatter, a custom x axis renderer and left/right axis settings. All of it goes through names like `b_2`, `set.z()`, `h_3.b`, `c_3.a(positions)` and `l.e(x)`, so I can only tell what a call does by matching its arguments to what the surrounding comments describe.

The fix is to use the names the library actually exports: XAxis and YAxis from components, BarData and BarDataSet, Highlight, OnChartValueSelectedListener, IAxisValueFormatter, AxisBase, IBarDataSet, XAxisRenderer, MPPointF and Utils. I map each call by signature and by the comment beside it. On the data set, the two boolean setters become setDrawIcons and setDrawValues, and the int setters become setColor, setHighLightColor and setHighLightAlpha(218). `z()` becomes getEntryCount, `data.a(0.6f)` becomes setBarWidth, and `barChart.u()` becomes clear. The two-argument `b(7f, 7f)` is setVisibleXRange. The `a(index, 0)` call is highlightValue with a data set index, and the single-argument `a(index)` is moveViewToX. In the listener, `a(Entry, c)` and `a()` are onValueSelected and onNothingSelected, `highlight.a()` is getX, and `entry.h()` is getData. On the axes, the setters map to setAxisLineColor, setPosition(BOTTOM), setDrawGridLines, setGranularity, setTextSize, setTextColor, setYOffset and setValueFormatter. On the left axis they map to setAxisMinimum(0f) and setEnabled(false).

The renderer subclass needs the most care, because it reads protected state of the base class. The field `h_3` is the axis, so I use mXAxis. Its `d`, `b` and `c` arrays become mEntryCount, mEntries and mCenteredEntries. `c_3` is the transformer (mTrans.pointValuesToPixel), `l` is mViewPortHandler with isInBoundsX, offsetRight and getChartWidth, and `e` is mAxisLabelPaint. The overridden method is drawLabels, and the final call is drawLabel with the same arguments. The text-size helper becomes Utils.convertDpToPixel and the width helper becomes Utils.calcTextWidth. I also update the comment that mentions the entry count so it names the real field.

I could wrap the library in a small adapter of our own. That would add a layer without solving anything, since the real API is stable and already descriptive. So I rename in place and keep the structure, ordering and logic of every method as it is. The aim is a change with no behaviour difference, so the colours (0x80FFFFFF, 0xFFFFFFFF, 0xFF1886E3), the sizes 16 and 12 with the 2 downward offset, and the selectedIndex handling all stay as they are.

There are edge cases to keep. The formatter still swallows exceptions and bounds-checks the rounded index against getEntryCount, so labels for padding positions, or before any data is set, stay empty. With an empty list, clear still runs before the text fields are zeroed by hand. Rounding highlight.getX() must still give back the list index that renderChart assigned to each bar. The imports also have to change, and the fully qualified names inside the anonymous classes need updating. The same kind of renaming is happening elsewhere, for example the picker and dialog calls in the appointment screen, and the other chart call sites probably need a look too.

For testing, the screen must compile and open. With an empty record list the three text fields should read zero. With several records, the newest bar should be selected at startup, its values should be shown, and its date label should be drawn larger in blue. Tapping another bar should move the highlight and the values with it. At most seven bars should be visible at a time, and both y axes should stay hidden.